The gradient code for the selected Pixel Plus casino game still parses its raw colour strings through the colour-similarity helper. Parsing should use the shared colour-parsing utility directly, so this file no longer depends on an unrelated similarity object. What is drawn must not change.

Today gameGradient reads colorCode and colorCode50 from the selected game. Inside a remember block keyed on both strings and the three theme stops, it calls ColorSimilarity.parseColorOrNull on each. The game's colours are used only when both parse; otherwise it falls back to the theme gradient. Reaching a parser through ColorSimilarity ties this file to a class whose job is comparing colours, not reading them. The parsing is now available as an extension, so the call becomes colorCode.parseColorOrNull(), and the import of ColorSimilarity is swapped for the extension import. I'm not wrapping it in a local helper, since the extension already reads cleanly at the call site.

The remember keys and the rule that both codes must parse stay as they are. I still need to confirm that the extension accepts the same formats and returns null in the same cases as the old method. The cases to check are a missing '#', short forms, alpha, and blank or malformed strings. A test should check that valid codes give the game gradient and one bad code gives the theme gradient.